The auth-related view model interfaces expose their observable state through Java-style getter functions such as getCodeInputState(), getVerificationViewStateFlow() and getAuthState(). In Kotlin this is awkward, and it is inconsistent with idiomatic property access. These should become read-only properties, e.g. codeInputState and verificationViewStateFlow, so callers read view state as properties. Each read should keep building a fresh stream, exactly as the functions do today.

AuthSmsVerificationViewModelImpl overrides four getter functions. getCodeInputState wraps currentCodeInput in Maybe.just. getVerificationViewStateFlow maps the SMS waiting delay into SmsWaitingViewState. getPhoneInfoTextFlow prefixes the full phone with a plus. getWrongCredentialsState filters auth state for LOGIN_ERROR_WRONG_CREDENTIALS and resets the state to NEED_VERIFICATION_SMS in doOnNext. The interfaces are moving to vals, so each override turns into an `override val ... get()` with the body kept as it is. I choose a custom getter over an initialized val on purpose. An initializer would capture currentCodeInput once at construction and would build each stream eagerly. The getter re-evaluates on every access, which keeps the "last stored input" semantics that the KDoc describes.

The same conversion is needed in the sibling view models too: ChangePhoneViewModelImpl (waitingViewStateFlow, passInputState, newPhoneViewState) and AuthViewModelImpl (authState). The interfaces probably also need their declarations changed, and every call site, such as fragments calling getX(), has to switch to property syntax. Java callers would keep the same getter names. Tests should confirm that codeInputState reflects input set after construction. They should also confirm that each read of wrongCredentialsState still triggers the NEED_VERIFICATION_SMS reset per matching emission.